Two bugs in the notifications screen. First, pulling notifications again while a fetch is still running starts a second, overlapping fetch. The status refresh is supposed to skip when a load is in progress, but the in-progress state is never set, and a failed fetch could leave it stuck. Second, when an alert says someone replied to a topic, the topic title is often not extracted, or is cut off, when the title is followed by whitespace. Titles should be extracted reliably and refreshes should never overlap.

refreshStatus returns early when isLoading.value is already true, and the comment above it says it skips the fetch while a load is in progress. But the function never sets isLoading to true before calling NotificationsLogic.fetchAlerts. It only sets it to false afterward. So the guard only works if some caller raised the flag first, and two refreshes can run at once. If fetchAlerts throws, the final assignment to false is skipped, so a caller that did set the flag would leave it stuck and block every later refresh. I'll set the flag to true right after the guard and wrap the fetch and the writes to alerts and errorText in try/finally, so the flag is always reset. Callers that set the flag themselves would now return immediately, so those call sites still need a look. Cancelling the coroutine also runs the finally block, which is what I want.

The first entry in replyPatterns ends with the character class [。s]. Inside a class that is a literal letter s, not whitespace, so "回复了主题 标题 ..." only matches when the title is followed by 。 or a literal s. Otherwise it falls through to later, looser patterns, which can capture too much or too little. Changing it to [。\s] is the one-character fix. Inside Kotlin raw strings the backslash reaches the regex engine unchanged, as \s in the other entries already does.

Tests should check that a second concurrent call returns without fetching, and that isLoading is false after both success and an exception. They should also check that "回复了主题 某某标题 ..." captures "某某标题" through the first pattern.